The sign-in completion listener in auth.google is hard to read and maintain. It implements interfaces named d_2 and e_2, uses methods c and h, and calls an emitter of type b_2 through casts to rh.b_2.a_2 with methods a and b. Nobody can tell at a glance that it adapts task completion and failure to a completable emitter. I want it written against the real task-listener and RxJava emitter APIs, with the same behaviour, so that the silent sign-in flow that uses it is readable.

Today the class implements d_2 and e_2. Its c method takes an i_2 task, null-checks the emitter and task through n_2.i, and then casts the emitter to rh.b_2.a_2 and calls a(). Its h method logs through mk.a_2.f and passes the exception to b(). From how the silent sign-in launcher uses it, these look like the completion and failure callbacks of a Play Services Task feeding an RxJava CompletableEmitter, with logging done by Timber. So I will implement OnCompleteListener and OnFailureListener, type the field as CompletableEmitter, and rename the callbacks to onComplete(Task) and onFailure(Exception). The casts go, and the calls become emitter.onComplete() and emitter.onError(it) after Timber.e(it). n_2.i becomes Intrinsics.checkNotNullParameter with the same message strings. I am keeping the unused int constructor parameter so the callers stay the same.

Behaviour does not change. Complete fires whatever the task outcome. Failure logs and forwards the error. Both listeners wrap one emitter, so whichever callback comes first settles it, and RxJava should drop the later signal. GoogleSignInLauncher has to change with this, registering the listeners through addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. A test should check two things. A successful task completes the emitter. A failed task emits the exception on the error path or completes the emitter, depending on callback order, and does not crash.